When two praise requests are in flight at once, each reply is applied to whichever item was clicked last. The wrong row's count and praised state change, and the earlier row can stay stuck. Each praise reply should update only the item whose click sent it, across all the adapters that share this praise pattern.

Right now the click listener in DisAdapter writes zanType, zanTextView and currentBean into adapter fields, disables the view, and passes the shared zanHandler to RequestTask. zanHandler reads those fields when the reply comes in. A second click on another row before the first reply arrives overwrites them, so the first reply lands on the second row. The disabled state only stops repeat clicks on the same view. The same thing happens in QDiscussAdapter, QHomeAllAdapter, QDiscussCollectAdapter and QDiscussDetailAdapter.

I could rewrite zanHandler to carry the row inside the message, but that means changing RequestTask and the handler's cases 3, 4, 7 and 8. Instead I capture type, zanTxt and bean as finals in the listener and pass a small Handler for each request. That handler loads those values into the fields and then calls zanHandler.dispatchMessage, so zanHandler itself stays untouched. Both handlers probably run on the main looper, so nothing runs between setting the fields and dispatching. The outgoing request should also use the captured type and bean.

The comments that say replies go to the row clicked most recently need to be rewritten in every adapter. A test should praise two rows quickly and then deliver the replies in either order. Each reply has to update its own row's count and re-enable that row's view.